On the "my moments" feed screen, pull-to-refresh does nothing if a page load is already running, such as a slow initial load or a load-more. The user has to wait or refresh again. Refreshing should always start a fresh load from the first page. A response from an earlier, superseded request must not alter the list or the refresh state afterward.

Right now `loadFeeds` returns early whenever `loading` is true. The refresh listener resets `page` to 0 and then calls `loadFeeds`, so a refresh that arrives while a load is in flight is dropped silently. Clearing `loading` in `onRefresh` lets the new query start. However, the old query's `findInBackground` callback would still fire later. It would reset `loading`, stop the spinner, and probably add or replace items with data from the wrong page. That is the real risk once both queries can overlap.

I could try cancelling the previous query. Instead, I'll remember the most recent query in a field and declare the query `final` so the callback can compare it against that field. If the callback's query isn't the current one, it returns before touching `loading`, `refreshList`, or the data. This works whether or not cancellation is reliable. A test should start a load, trigger a refresh before the load completes, and then complete the callbacks in either order. Only the refresh's results should end up in the list, and only the refresh's callback should clear the spinner and `loading`.